The ad code in this activity, and in the sibling TV-remote activities that share it, calls the Mobile Ads SDK through unclear single-letter methods (`a()`, `b()`, `j()` and similar). The same is true of the native ad population, the ad loader setup and the interstitials. Nobody can tell which call is a getter, a loader or a callback. These names probably do not match the SDK's documented API either. The ad code should use the SDK's real, descriptive method and callback names, with the same ad behaviour as intended today, so it builds against the SDK and can be maintained.

Right now every SDK interaction in this activity goes through opaque names. In `populateAppInstallAd`, the video controller comes from `j()` and gets its lifecycle callback through `a(...)`. The headline comes from `b()`, the call to action from `f()`, and the price, store and star rating from `i()`, `h()` and `g()`. The content ad uses `d()`, `c()` and `f()`, and each image's drawable comes from `a()`. The loader, the options builders, `AdRequest.Builder` and all three `InterstitialAd` instances use `a` and `b` overloads for everything. The overridden callbacks are also named `a()` and `a(int)`. Those probably never override the SDK's real listener methods, so the close and failure handlers would not fire.

The cause is just the names. The logic around them is sound: null checks on optional assets, INVISIBLE rather than GONE, the guard for the store view that is never assigned, and reloading interstitials after they close. So I want a renaming pass. I don't want to rework the ad flow. I could wrap the SDK in a helper that hides it, but that adds indirection across several near-duplicate activities without fixing the real issue. Mapping each call onto its documented name is smaller and easier to review.

The hard part is that the overloads collapse very different operations onto one letter, so I have to resolve each call by its argument types and context:
- On `AdLoader.Builder`, `a(...)` with an app-install listener becomes `forAppInstallAd`, and with a content listener it becomes `forContentAd`. With `NativeAdOptions` it becomes `withNativeAdOptions`, with an `AdListener` it becomes `withAdListener`, and the no-argument `a()` is `build`.
- `VideoOptions.Builder().a(true)` becomes `setStartMuted(true)`, and `NativeAdOptions.Builder().a(videoOptions)` becomes `setVideoOptions`.
- On `InterstitialAd`, `a(String)` is `setAdUnitId` and `a(AdRequest)` is `loadAd`.
- In `showTriggerAd`, `a()` is `isLoaded` and `b()` is `show`, which matches the comment that a tap before loading does nothing.
- The video controller's `b()`/`c()` become `hasVideoContent`/`getAspectRatio`.

The callbacks need the most care. The comments say the video and trigger listeners exist to request a fresh ad, so the no-argument override is `onAdClosed`. The `int` override on the native loader's listener is `onAdFailedToLoad`. The video callback override becomes `onVideoEnd`, and its `super` call is renamed with it. With real names these handlers actually override SDK methods, and `@Override` lets the compiler check that.

The same populate and loader code is repeated in the sibling activities (TelStarSTB, MitsaiTV, Onida and probably others). They get the identical mapping, applied the same way so the copies don't drift. Any remaining activity with the same pattern still needs a look for leftover single-letter calls. Beyond the renaming, behaviour in this activity stays as is. The same asset checks, visibility rules and reload triggers remain, and `onCreate` still requests the video ad directly before attaching its listener.

For verification, the build must compile against the SDK with every `@Override` resolving. A test should pin down these behaviours:
- Closing each interstitial (video, trigger, general) requests a new ad.
- The trigger button shows an ad only once one has loaded.
- A native app-install ad with a null price or star rating leaves that view INVISIBLE and otherwise fills it.
- A content ad with an empty image list leaves the image view untouched and otherwise uses the first image's drawable.